The fragment that shows a training class's introduction keeps the class identifier from its arguments in a field named `id_2`. The name says nothing about what the value is, so anyone reading the introductory, attachment or member-list requests has to trace back to `createView` to learn what is being sent. Give the field a name that states it is the training class id. Behaviour must stay exactly the same.

`createView` reads the "id" string from the fragment arguments into `id_2`, which may be null, and passes it unchanged to every request. It goes to `CommonNetUtils.classIntroductory` in `getData`, to `CommonNetUtils.classAttachment` along with `mPage` and `limit` in the attachment loader, and to `ClassMemberActivity.skipTo` when `classNum` is clicked. It is the one identifier that ties all three calls to the same training class. The name `id_2` hides that, and its suffix hints at an `id_1` that is nowhere to be found.

I'm renaming it `trainingClassId` and updating those four places: the assignment in `createView`, the two `CommonNetUtils` calls and the `onClick` branch. The type stays `String?` with an empty-string default, so the fragment still passes null through as the comment says. I'm not normalising null or blank ids here, because that would change what the server receives and this task is only a rename. The argument key "id" stays as it is, since `newInstance`, and probably other callers, put the value under that key. Renaming the key would also mean changing every place that builds the fragment.

The field is private, so nothing outside the class can refer to it. I still need to check that no other usage in the file remains with the old name, which the compiler will catch. No test needs to change behaviour. A useful check is that opening the fragment with a given "id" still sends that same value to the introductory request, the attachment request and the member screen, and that a null value still goes through unchanged.